Code that only holds a generic `MenuCartViewContract` cannot reach several menu streams and lookups: the accordion-update event, the refresh event, button data, bookmark state, and finding a tab by name. Today these exist only on the menu-fragment contract or the view model. Callers need them on the shared contract.

`MenuCartViewContract` exposes the event, fab-pair and item-update hooks, but not the accordion update stream, `refreshEvent`, `buttonData`, the bookmark state stream, or `findTabByName`. `MenuFragmentContract` already declares `refreshEvent`, `buttonData` and `findTabByName` itself. `MenuFragmentViewModelImpl` implements `MenuCartViewContract` directly, so anything typed as the base contract has no way to reach these members. I'll put them on the base interface: `getAccordionUpdateEvent()` returning a `MutableLiveData<MenuAccordionUpdateData>`, `refreshEvent` as `LiveData<Void>`, `buttonData`, `getBookmarkStateLiveData()` as a `SingleEventLiveData<Boolean>`, and `findTabByName`. This needs an import of `MenuAccordionUpdateData`.

I'm keeping the existing signatures so `MenuFragmentContract` only adds `override` to its copies and doesn't redeclare them. The view model should implement `MenuFragmentContract` and mark its `SingleEventLiveData<Void>` `refreshEvent` as an override. That works because `SingleEventLiveData` is probably a `LiveData` subtype. Every other implementer of `MenuCartViewContract` must now provide these five members, so I still need to find and update them all. A compile across the module is the main check. A test could confirm that a `refreshEvent` emission reaches an observer that holds the view model only through the base contract.